The harness that plays the Dart side against MainActivity misses replies and draws incomplete screenshots. When a plugin answers from a worker thread, the answer often lands after the harness has already given up, so nothing is printed. When the call opens the book reader screen, the saved PNG shows an empty area where the page should be, because the reader draws through OpenGL. The harness also forces native graphics on every run, even where that mode is not available. It should wait long enough for real replies, show the reader's page in the PNG, and use native graphics only when asked for it.

Right now `start()` sends one method call on the chosen channel, then runs the main looper once for one second of simulated time with `idleFor`, and then asks the shadow activity whether a screen was started for result. That only works when the plugin answers synchronously or posts straight to the main looper. A plugin that does its work on a worker thread and posts the result back later may not have posted anything yet when the one-second idle ends. Robolectric's clock does not wait for other threads. The harness then sees no started activity, prints nothing, and the call looks unanswered.

So I want a poll that lets real time pass. It should sleep briefly, idle the main looper, and check again. It stops when a reply has arrived or a screen has been opened, with a cap so it cannot hang. That means I need to know whether a reply came. The three `MethodChannel.Result` callbacks each print a line. I will send all three through a small `answer` helper that sets an `answered` flag before printing. That keeps the output text exactly as it is now. The loop runs up to 200 rounds of 50 ms sleep plus `idle()`, which gives about ten seconds of wall time. A call that opens a screen normally replies only after the screen finishes, so the loop must also stop as soon as `getNextStartedActivityForResult` returns something. Otherwise it would wait out the whole budget for nothing.

The opened screen has the same problem. Its content may be loaded on background threads. A single `idleFor(2s)` advances the clock but gives those threads no real time. I will replace it with 40 rounds of a real 50 ms sleep plus a 50 ms `idleFor`. That keeps roughly the same two seconds of simulated time and also lets real threads finish.

For the PNG, drawing the decor view into a bitmap captures normal views. The book reader, however, renders onto a GL surface, and Robolectric has no OpenGL, so that region stays blank. I do not want a separate software renderer just for the harness. The cleaner path is the call the GL renderer already makes. I will look up `R.id.reader` in the decor view, and if a `BookReaderView` is there, translate the canvas to its position from `getLocationInWindow`. Then I call `BookReaderView.controllerOf(reader).getFlipCallback().drawPage(canvas)`. This draws the same page content the renderer would draw, just onto the bitmap's canvas. When the screen has no reader, the lookup returns null and nothing extra happens. I still need to check that `controllerOf` and `getFlipCallback` are reachable from this test and do not return null once the activity is set up.

The class-level `@GraphicsMode(NATIVE)` makes every run require Robolectric's native graphics. Those binaries only come for x86_64 Linux and macOS, so runs on other hosts fail even when no PNG is wanted. I will remove the annotation and its import. The class comment will say to pass `-Drobolectric.graphicsMode=NATIVE` when drawing is needed. Without that flag, `-Dpng` probably produces little, and the comment makes that clear.

To verify, I will run three kinds of call. First, one that answers from a worker thread, which must now print its reply line. Second, one that answers at once, where the loop should end after the first round. Third, one that opens the reader, where the saved image must show the page inside the reader's bounds and `-Daction=back` must still yield the reply. A call that never answers should end after the polling cap rather than hang.